The negative dirt block and the negative oak leaves are set up with the wrong properties. Dirt is not earth. Leaves use wood material with the wood sound, and they hide the faces of the blocks next to them. Dirt should behave as earth. Leaves should be leaves, sound like grass, and be non-solid so that the blocks beside them stay visible.

Today DIRT_N is built on Material.field_151590_u rather than field_151578_c, which is the earth material that dirt should use. OAK_LEAVES_N is built on Material.field_151575_d with SoundType.field_185848_a, which I take to be wood and wood sound. So the leaves act like a plank block and, being solid, probably cull their neighbours' faces. The fix belongs in the block definitions. For dirt I switch the material to field_151578_c. For leaves I switch the material to field_151584_j, the sound to field_185850_c, and add func_226896_b_() so the block is marked not solid. I keep the existing hardness and resistance values, and I keep the leaves a plain Block, because the request is about properties and not about behaviour such as decay.

The test suite reads properties straight from the registered blocks. I pin dirt_n's material to field_151578_c. For oak_leaves_n I check material, soundType and notSolid together in a single assertion, so that a regression on any one of them fails. That needs imports for AbstractBlock, SoundType and Material.